The network selection screen still refers to its view model by the old member names for the network list, the search, the pick and the selection result. The view model's naming is being aligned across the app, so this screen must follow or it will not build. Search and selection should behave exactly as they do today.

Right now NetworkSelectActivity observes `networks` and `selectionResult`, calls `search` from `afterTextChanged`, and calls `selectNetwork` when a row is chosen. The view model is probably switching to `chainList`, `rpcStatus`, `getChainList` and `getRpcStatus`. The new names suggest that picking a network triggers an RPC status check, and the outcome then reaches `handleSelection`. I am only updating the call sites. I am not adding wrappers or aliases in the view model to keep the old names alive, because the other screens are being renamed in the same pass, such as AddOrEditNetworkActivity, ManageNetworkActivity and the address book screens. Keeping two sets of names would only cause drift.

Behaviour should stay the same. The text watcher still fires after every edit, so clearing the field still searches with an empty string. `updateNetworks` and `handleSelection` are still the observers, so their parameter types must match whatever the renamed LiveData emit, and I still need to check that. A test should confirm that typing filters the list, that clearing the field shows the full list again, and that choosing a network reaches `handleSelection` with the status result.